UploadCallback still depends on the old SDK API, and it no longer matches the LocationFetcher contract the rest of the matching code now uses. It imports the SDK's internal Result, implements an old listener interface, reads a store field that has been renamed, and calls old completion and upload methods. As a result it fails to build against the current code. The upload-after-results behaviour must stay exactly the same.

Today UploadCallback implements LocationFetcher.ResultListener and overrides onResultsReady. In it, it casts locationFetcher.eventStore to SqliteEventStore and reads the unsent events. If there are none, it calls caller.complete(true, result). Otherwise it passes the events to LocationFetcher.uploadEvents with three nulls, the trigger, the caller and the result. LocationFetcher has since moved on. Its push-trigger path already calls callback.onResult(true, ...). The sibling StoreEventsTask reaches the database as eventDatabase and imports app.util.Result in place of the com.geo.sdk internal Result. So this class should use the same names. I will switch the import to app.util.Result and implement LocationFetcher.Throttled with its execute method. I will read locationFetcher.eventDatabase, call caller.onResult, and call LocationFetcher.syncAndNotify with the same argument order. I still need to check that Throttled declares execute(LocationRequester.LocationCallback) and that syncAndNotify takes the same eight parameters.

The logic stays as it is. An empty set still completes at once with true and makes no request. A non-empty set is still handed on together with the trigger, the caller and the result. Any code that registers this callback as a ResultListener probably needs to change too. A test should check both branches. With an empty store, onResult(true, result) is called and no sync runs. With pending events, syncAndNotify receives exactly that set.